Pushing a system message from the test IM server reports a true/false delivery result, which tests assert directly. It should instead work as a plain one-way push, with delivery proven only by the event the SDK receives, so tests check observable client behaviour.

Today the test calls `ImServer.get().pushSystemMessage(uid, 3, 1, 9, "系统维护通知")` and asserts it returns true. It also asserts that a push of "x" to `uid + 1`, a uid that never logged in, returns false. So the server helper currently reports whether it had a target for that uid. The test already checks delivery a second way: after `idle()` it compares `events` against the photo event followed by the "sys 3 <uid> 系统维护通知" entry. The boolean adds little beyond that, and it ties tests to a server-side detail rather than to what the client sees.

I plan to make the push one-way, so the test only sends the message and relies on the events list. The negative case with the unknown uid goes too. What the server does with a push to an unknown uid needs a look; it probably just does nothing. Any other callers that use the return value of `pushSystemMessage` also need checking. The test should still pin the exact contents and order of `events`: the phone-photo event first, then the system message, and nothing else.